The view-data type for DC authorization applications is named AuthApplicationViewData. That is out of step with the entity it is built from, DCAuthApplicationEntity, and with the DC naming used across the feature. Please rename it so the mapper, view models, analytics and composables all use the matching DC-prefixed name, with behaviour unchanged.

In WelreVikMapper, toApplicationData takes a DCAuthApplicationEntity and builds an AuthApplicationViewData from the ve package. It fills fields such as isShowActions, which is true when dcAuthorizationStatus is "approved" or "rejected", along with applicationStatus and authStatusText. The entity and several consumers use the DC prefix: DCAuthAnalytics, DCAuthPagingSource and the DCAuthApplicationItem composable. The view type is a name without it, which makes the entity/view pairing harder to follow. I'll rename the class itself to DCAuthApplicationViewData rather than add a typealias. A second name for the same type would leave two spellings in use.

Here the import and the constructor call change. No field or mapping logic changes. The declaration in ve and every reference need updating together, and a compile checks that: SearchFarmerListVM and its paging types, BaseApproveRejectFarmerVM, DCAuthAnalytics' track methods and the composable parameters. Any leftover import of the old name probably shows up as a build failure. No new test is needed, but existing mapper tests should still pass with the new type, including the check that isShowActions is true only for approved or rejected.